Scan-code mode in the camera feature no longer builds or runs. The logger it imports has moved to a new package, and its camera-config setup should be done the same way as photo capture's. Scanning needs to work again alongside photo capture.

Right now ScanCodeUseCase imports AppLogger from app.util, but the logger now lives in the logging package. CameraController, CameraViewModel, CameraView and PhotoCaptureUseCase are all moving to logging.AppLogger, so this file has to follow or it won't resolve. In init(), the scan config comes from a plain CameraConfig.createForScan() call. PhotoCaptureUseCase now builds its config by calling the companion's createWithDefaults$default entry point directly, passing CameraConfig.COMPANION, a mask of 15 and nulls or zeros for the rest. I'll use the same form for createForScan$default so the two use cases build their configs the same way. The odd backticked name is unclear to me, but matching the sibling use case is less risky than inventing a third variant.

The rest of init() stays as it is. initScanner() still runs first, and the result of getResolutionSelector() is still cast to ResolutionSelector. That cast throws if the config ever returns something else, so I need to check that the defaults chosen through mask 15 still give a ResolutionSelector. A test should confirm that init() finishes, that the resulting _scanCodeCameraConfig yields a ResolutionSelector, and that scanning still delivers results through resultFlow when the view model collects it.